The office test base keeps its own copies of generic UI test helpers: opening a work tile after login, laying the window out and collecting shown texts, finding and tapping a list row by its text, reading the latest toast, and typing into a field. Other test classes carry near-identical versions with small differences, such as a different window height. These copies drift apart, and every new test class is tempted to write its own. I want one shared set of these helpers that every app test can use, with the office tests behaving exactly as before.

Today OfficeTestBase, which extends AppTest, defines openTile by logging in, calling Utils.handleSkip with a new WorkBean for the tile name, and waiting for the next screen. It also defines texts for an activity and for a view, a private collect walk that keeps shown TextViews but skips EditTexts, layout on a 480 by 8000 window, childShowing, tapRow through performItemClick, toast through ShadowToast, and type that casts to EditText. None of these are specific to the office screens. The station and union-card tests have their own rows and tap helpers that lay the window out at 3000 pixels high and filter rows by width and height. The cause is simply that these helpers did not live in AppTest, so each suite reinvented them.

AppTest is getting these helpers: tile from a host activity or from a bare activity, layout, texts, toast, type, text for a view, and probably the row helpers tapRow and shownRows plus page, since the other suites call them without defining them. Given that, the right move here is to delete the office copies instead of keeping them next to the shared ones. OfficeTestBase subclasses AppTest, so same-signature static methods here would only hide the parent's versions. They would compile, but they would silently diverge again, which is exactly the problem. openTile stays, because office tests call it with an account and password, but its body becomes tile(loginAs(account, password), tile, screen). The helpers that really are office-flavoured stay put: the first list under a view, the shown view by id, and the gallery picture through the media store.

There are a few details to watch. The shared type casts to TextView rather than EditText. That is looser but works for every field the office tests type into. The shared texts still leaves out text typed into fields, so assertions on shown texts keep their meaning. The 8000-pixel layout matches what the office tests already used, so long lists still get all their rows. The old childShowing error message listed every text under the group, and I want the shared version to stay that informative. I also need to check that no office test referred to the private collect name or relied on the EditText cast throwing.

With the methods gone, several imports here become unused: AbsListView, EditText, TextView, WorkBean, Utils, ShadowToast and List. They should go so the file stays clean. ViewGroup, ListView, View and ArrayList are still needed by the remaining helpers. Any office test that called these methods now resolves them through inheritance from AppTest, so it should need no edit, but I'll compile the whole test tree to be sure.

No new behaviour is being added, so the existing suites are the check. Every office test that opens a tile, reads texts, taps a row, reads a toast or types a value must pass unchanged. The station and union-card tests must also pass on the shared row helpers, despite the taller layout.